When a player catches a species they had never seen before, the server's capture discovery packet makes the client mark it caught at once. The client's own Pokedex sync then finds nothing new and never announces the discovery. New species should still get their discovery announcement. Species the player already knew should keep being marked caught immediately.

Right now `handle` decodes the packet's status and, whenever it is CAUGHT, calls `PokedexRefreshManager.markSpeciesCaught` with the dex key built from species and form. Then it requests a client Pokedex refresh. The packet already carries a `previousStatus`, and the test builds a packet with "SEEN" as the prior state, but the handler ignores it. So a brand-new catch gets written into the cache before the client's Pokedex sync runs. That sync probably then sees no change and never announces the species. My fix is to also require that `previousStatus` decodes to something other than UNKNOWN before marking. A first-time catch is then left to the sync, and it still gets its announcement.

I'd rather not drop the early mark entirely. Known species, such as a SEEN one becoming CAUGHT, should still update at once. The refresh request stays unconditional, so the cache re-reads the Pokedex in both cases. It is still worth checking what `fromString` returns for an empty or odd `previousStatus`. If it maps to UNKNOWN, that species just waits for the sync, which is the lenient outcome. The test should check that snorlax, going from SEEN to CAUGHT, is marked caught, and that eevee, going from UNKNOWN to CAUGHT, is not marked. Separately, the toast drawing is being tied to the fade alpha.